Binding for withdrawal goes wrong in WithdrawManager. The WeChat path should reuse the shared WeChat API object rather than create a fresh one. The Alipay path should start the same platform login with the configured app id that other Alipay binding code uses. Without this, the two binding paths can behave differently from each other.

Today the WeChat branch in WithdrawManager checks for an API object by calling WxApiFactory.createApi with the activity and the WeChat app id. When that returns null, it reports false to the callback and shows no tips dialog or bind page. The Alipay branch calls PlatformLogin.authorize with getAlipayAuthInfo from the config and request code 2. AliPayWithdrawHelper and AgreementTipsDialog are moving to getConfig().getAppId(), and AliPayWithdrawHelper calls PlatformLogin.login with code 2. I will make WithdrawManager follow the same pattern: login with getAppId for Alipay, and WxApiFactory.getApi for the null check so an existing instance is reused instead of building a new one each time.

I keep the null handling as it is: callback false, nothing opened. The success callback that marks the user bound stays as well. I still need to confirm that getApi returns null in the same cases createApi did. I also need to check whether authorize and getAlipayAuthInfo have any callers left. Tests should pin down that a missing WeChat API yields onResult(false), and that Alipay binding invokes login with the app id and code 2.